Order list callbacks stop the pull-to-refresh spinner by calling a method named `j()` on the list view. The name says nothing, so readers cannot tell what the call does. The call should read as ending the refresh, so the success, failure and error paths are easy to follow and check.

In OrderListCallback, `fragment.listView.j()` runs in three places. On success it runs for a null response and for an error other than "1". It runs on the good path before `totalPages` is set. In `onError` it runs after the loading dialog is dismissed and the placeholder is shown. From where it is called, `j()` ends the pull-to-refresh animation. I will call it by the name `onRefreshComplete()` at each of these sites. The list view probably exposes that method under that name, and that still needs a look. I am changing only the name, not moving or merging the calls, so the order of toast, placeholder and dialog handling stays exactly as it is.

The same `j()` call appears in QuickOrderListCallback, RouteRecordCallback and the delayed stop-refresh runnables, so those change in the same pass. That keeps every refresh list consistent. A check should confirm that every failure path and the success path still end the refresh exactly once.